The app manager sorts a sandbox game as not installed, because such a game lives only inside the sandbox and never on the device. Once the sandbox holds a game, the manager should list it among installed games, the same way the game's download button treats it.

Right now tabOf puts a download under TAB_INSTALLED only when AppInstallUtil.isInstalled finds its package on the device. Otherwise it goes to TAB_DOWNLOADED if the state is FINISH, or to TAB_DOWNLOADING if not. A sandbox game is never installed on the device, so it stays under downloaded for good. DownloadButton already works this out through its private sandboxUserId(), which looks through SandboxMagic's installed packages. That method reads the button's own game, though, so the manager can't call it.

I'll make sandboxUserId a public static that takes a package name, and update the button's two callers to match. Then I don't need a second lookup over the sandbox package list. tabOf will treat a result of 0 or more as installed. It won't check getAddSandbox, so any package the sandbox holds counts, and I should make sure that's fine. A test should check that a download held only by the sandbox lands under installed, and that it leaves once the sandbox removes it.